The IPO screen's top-bar action content is built from a generically named lambda class, ScreenLambda1, which says nothing about what it renders. Related classes in the IPO code are being renamed to say what they do. This call site should use the descriptive action-content class so the screen code stays readable and keeps compiling after the rename.

In Composables, the screen wiring passes three content slots into b2.g4_2.a. The first, content$iv, wraps ScreenLambda1(function02, z) under key -1602581827. That class holds the action callback and the boolean flag, and it is probably what renders the IPO action area. Its name is opaque, unlike neighbours such as IpoSectionContent. The same pass also touches IpoScreens (TitledCardContent becomes IpoSubscriptionSection3, TitledCardRestart becomes PairDispatcher) and IpoSectionContent (IpoToggleClick becomes ToggleValueAction).

I am only swapping the constructor name to IpoActionContent. The arguments, the composable key and the slot position stay the same, so recomposition identity does not change. ScreenLambda2 and ScreenLambda3 stay as they are for now. The class itself and any other references to ScreenLambda1 still need to be renamed elsewhere. A compile plus a render check of the screen should confirm the action still appears and responds to its callback.